The word-test result screens have an inner list adapter class that is spelled "ResultApapter", and its field is called "resultApapter". This covers the write and read result activities and their "_having" and "2" variants. The misspelling makes the code harder to search and read, and it reads like a mistake to anyone who opens these files. Spell the class, its constructor and the field correctly and consistently across all of these screens. Nothing should change in what the screens display or how they behave.

In this activity the inner class ResultApapter extends BaseAdapter. It holds a Context and a list of EngWordDataBean. The field resultApapter is assigned one of two instances. If index equals the size of select_wordDataBeans, it gets an adapter over select_wordDataBeans. Otherwise it gets one over test_wordDataBeans. The field is then passed to listView1.setAdapter. The name is simply a typo for "Adapter", and the typo is repeated in the sibling result activities, each of which declares its own inner class with the same misspelling.

This is a pure rename to ResultAdapter and resultAdapter: the class declaration, its constructor, the field declaration, both construction sites and the setAdapter call. I'm keeping each activity's own inner class rather than pulling them into one shared adapter. The row types differ between the variants, such as EngWordDataBean, the _having bean, and the WordsBean types, and their getView logic probably differs as well. Merging them would change behaviour, not just naming. Every inner class is package-private and scoped to its activity, so nothing outside should refer to it by name. Still, I should search the project for any leftover "Apapter" so nothing is left uncompiled.

Nothing about logic, branching or data changes. The check is that the project compiles and that each result screen still fills its list from the same source list as before. That means the full selection when every word is answered, and the test list otherwise.